The "wait until some text appears" test helper is written three times. It exists as an extension on ComposeTestRule in the post test helpers, as an extension on ComposeContentTestRule in the detail test helpers, and as a private function in AppStartTest. The copies have drifted apart, and tests in other packages import it from the post package. We want one shared helper that every UI test uses.

Today each package keeps its own copy of the same waitUntil(10_000) loop over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The copies differ in small ways. The detail one extends ComposeContentTestRule, not ComposeTestRule. AppStartTest's private copy takes no substring flag and calls rule.waitUntil directly. Tests in other packages import the post package's waitForText, which ties unrelated tests to that package. I'll move one public version into the root com.example.crowdsolver test utilities, next to storeTestProblem and seedTestProblems.

The shared version extends ComposeTestRule, since ComposeContentTestRule is a subtype of it. That way both createComposeRule and createEmptyComposeRule users can call it, and it keeps the 10 s timeout and the substring flag. Then I delete the three old copies. AppStartTest switches to rule.waitForText. The files that imported ui.post.waitForText, and the detail and post tests that used the package-local version, need an import of com.example.crowdsolver.waitForText. waitForNoText stays where it is. No new test is needed: the existing UI tests compiling and passing show the migration worked.